The story grid in the user's works screen loads its thumbnails through Glide calls with short, unclear names such as `c.v(...)`, `g_2`, `f_2`, `.l()` and `.j(h_2.d)`. These do not match Glide's public API, so the code is hard to read and probably fails to build against the real library. The rows should use Glide's normal, readable API while behaving exactly as now: prefer `image1`, fall back to the full cover image, load nothing when neither applies, and keep the same transform and disk-cache choices.

In the first case of the adapter's bind logic, each story row with an `image1` or a full cover image builds a request-options object, starts a request from the fragment's context with the story's image URL, applies the options, and loads the result into `holder.image`. The `image1` branch and the cover branch differ only in the URL. Every Glide type and method here goes by an unclear short name: `c` for the entry point, `g_2` for the options, `f_2<Drawable>` for the builder, and single letters for the calls. The import of `com.bumptech.glide.c` has the same problem. The sibling adapters and dialogs being moved onto `Glide.with`, `RequestOptions`, `RequestBuilder`, `DiskCacheStrategy` and `SimpleTarget` confirm the direction.

I'll import `Glide` and write the calls as `Glide.with(getContext()).load(...)`, then `apply(options)` and `into(holder.image)`. The options map to `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so images keep their current look and caching. Matching the old calls one-to-one keeps the risk low. I'm not pulling the two branches into a shared helper or moving to a different request style, because this is meant to be a rename and nothing more. I'm leaving the return value of `apply` unused as it is today, since it probably changes the builder in place.

The cover branch checks `fullCoverImage` but loads `full_cover_image`. This still needs a look of its own, and I'm not touching it here. Other files still using the short names need the same treatment. A test should check three cases: a row with `image1` loads that URL, a row with only a cover loads the cover, and a row with neither loads nothing.